The preloading fragment base doesn't compile against the current MVP view contract and injection setup. Its presenter field carries an unrecognized injection annotation, and it lacks the view callbacks for hiding loading and showing error and info toasts. Subclasses therefore can't build or get a presenter injected.

Today BasePreloadFragment marks mPresenter with an annotation imported from gi.a, which is unclear and probably not something the DI framework recognizes. The field is a lateinit, so if injection never happens, the first read of mPresenter throws. The class implements MvpView but only covers hideLoadingDialog and getViewContext among the callbacks visible here. It probably lacks hideLoading, showErrorToast and showInfoToast, which the contract now seems to require. The sibling bases are being aligned the same way: BaseMvpFragment and both activity bases, where the activities also move context and lifecycleOwner to getter functions.

I'll switch the annotation to javax.inject.Inject. Then I'll add the three overrides and route them to the existing dismissLoading, showError and showMessage helpers. That keeps the fragment's behaviour identical to BaseMvpFragment rather than inventing new UI. A test should check that a subclass gets its presenter injected before any view callback uses it. It should also check that hideLoading dismisses the loading indicator and that each toast override passes its message through unchanged.